The consent screen's code is hard to follow because its helper names don't say what they do. The background task is a generic `MyTask`, the consent-info request is called `CreateDialog`, and the form builder is `BuildFormGD`. Maintainers want these renamed to describe their actual jobs: loading settings, requesting a consent status update, and building the consent form. The consent flow and the behaviour users see must stay exactly as they are.

In `onCreate` a generic `MyTask` is created and executed. It is an `AsyncTask` that holds a `Document doc` and probably fetches remote settings such as the publisher ID. The code after it fills `publisherIds` with `PubID`, builds `privacyUrl`, and calls `CreateDialog`. But `CreateDialog` does not create a dialog. It calls `consentInformation.requestConsentInfoUpdate`, and only when the location is in the EEA or unknown does it call `BuildFormGD`, which builds a `ConsentForm`. Outside the EEA it sets `PolicyUser` to 0 and goes straight on. So the names point the wrong way: "dialog" is really a network request, and "GD" is an unclear short form.

I'll rename the task class to `LoadSettingsTask`, `CreateDialog` to `RequestConsentUpdate`, and `BuildFormGD` to `BuildConsentForm`. I'll also make `onCreate` start the task inline, since the local variable `mt` is never used again. I'm keeping the existing capitalised method style instead of switching to lowerCamelCase. Changing the case as well would widen the edit, and the other methods, such as `StartMainActivity`, would then be inconsistent.

These are all private or package-level members, so their callers are probably only inside this class. I still need to search the project for any other reference to `MyTask` before renaming it. The `MalformedURLException` fallback and the EEA branch stay as they are. Nothing changes at runtime, so a manual check is enough: inside the EEA the consent form still appears, and outside it the main activity opens directly.